The series list screen drives its pull-to-refresh and load-more layout through single-letter methods and listener types (R, B, w, A, c, e_2, j_2) whose meaning is unclear. They do not match the refresh library's documented public API, so the screen is hard to read, hard to check against the library docs, and fragile when the library is updated. The same pattern appears on several other list screens. The screen should use the library's real, named refresh and load-more calls and listener. Paging, end-of-list and error handling must behave exactly as they do today.

Today the activity wires its SmartRefreshLayout with refreshLayout.R and an anonymous e_2. The callback b sets pageIndex to 101 and loads the next page, either by code or otherwise. The callback d calls reloadBooks. Both result handlers first call B. On pageIndex 100 they call setNewData followed by c; on any other value they append. They then call A when the page has fewer items than pageSize, and w otherwise. The two failure handlers call B, w and A in that order. Nothing here is wrong in behaviour, but none of these names says what it does, and the imports point at packages whose names are just as unclear.

The meaning can be read from where each call sits. b is the load-more callback and d is the refresh callback, so R registers a combined refresh-and-load-more listener. B always runs first and closes the refresh. A ends paging when a page is short. w is the normal end of load-more. c follows a fresh data set, so it clears the no-more-data state. That maps cleanly onto the library's own API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener and its onLoadMore and onRefresh, plus finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData, with RefreshLayout as the callback parameter type.

I want a straight one-to-one rename that keeps every call in its current place and order. I could pull the repeated finish-and-page logic from onBooksLoaded and onSeriesDetailLoaded into a shared helper, or merge the two identical failure handlers. Either would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. The page logic stays as it is: firstPage still increments only on success, and a full final page still costs one extra empty request.

There are a few edge cases to keep. The failure handlers must still call finishRefresh, then finishLoadMore, then finishLoadMoreWithNoMoreData, so a failed load still stops both spinners and blocks further load-more. The load-more callback's parameter is named refreshLayout and shadows the field; neither callback body uses that parameter, so renaming its type is harmless. The empty-view layout id and the pageIndex values 100 and 101 are unrelated and stay put.

Several other screens use the same unclear names, among them the mall list fragment, the reclaim order screen and the cart screen. They are moving to the same library names at the same time, so the imports line up across the project. I still need to check the remaining callers of the refresh layout for any call I have not mapped yet. A test should pin down the behaviour. A pull-to-refresh reloads from the first page and replaces the list. A load-more appends. A page shorter than pageSize puts the layout into no-more-data, and a refresh clears that state again. A failed request stops both the refresh and load-more indicators.